The drawer tests each carry their own private copy of the same "make sure the launcher's drawer is open" routine. DrawerTest has one and ServerMenuTest has an identical one. Both copies wait briefly, check whether the drawer is already open, and tap the menu button if it is not. The duplicated copies can drift apart, and any new test that needs the drawer has to paste the routine again. Opening the drawer should be something any Robolectric test can ask the shared test host to do, with the same behaviour as today.

Right now DrawerTest and ServerMenuTest each define a static openDrawer(Host) helper, and the two bodies match. Each helper first runs the looper for 300 ms with runUntil(() -> false, 300). It then casts the current activity's R.id.drawer_layout to DrawerLayout and asks isDrawerOpen(GravityCompat.START). If the drawer is closed, it clicks R.id.btn_menu and runs for another 500 ms. The check matters because, after an item starts another screen and the test calls host.leave(), the drawer is still open on the launcher. Clicking the menu button blindly would then toggle it shut. Both files import GravityCompat and DrawerLayout only to support this helper.

The natural home for the helper is Host. Every test already drives the app through Host, and Host already owns runUntil, current(), tap and screen. I'll make it an instance method, host.openDrawer(), that reads the current field directly and calls runUntil internally, keeping the 300 ms and 500 ms waits exactly as they are. I'll also keep the javadoc note that the drawer may already be open, and make clear that this is the launcher's drawer. The method assumes the current activity has drawer_layout and btn_menu. If a test calls it from another screen, findViewById returns null and the test fails with an NPE, just as the copied versions would. I won't add a guard for that.

An alternative is a small shared static utility class for the tests. That would add a new file for one method, though, and Host is already the test-facing facade. A base test class would also work, but it would tie unrelated tests to an inheritance chain just for this. Moving the helper into Host means it needs the androidx GravityCompat and DrawerLayout imports, and both test files can drop them. Every call site in both tests becomes host.openDrawer(), and the method keeps throws Exception because runUntil may throw. The visible use of R inside Host (R.id.drawer_layout, R.id.btn_menu) probably resolves already, but that still needs a look.

No new test is needed, because this is a pure refactor. The existing scenarios are the check. In drawerItems, the News/About, delete tours, Imprint, Rate app and Redeem steps must still find their menu entries after reopening the drawer. In serverMenusFillTheDrawer, the server-provided entries ("News", "Website", "Call us", "Delete my account", "Redeem a code") must still appear and be tappable. If any step fails to find its entry, the already-open case is being handled differently from before.